The account-switching test in AccountsTest does not finish reliably. When MainActivity opens on the news page, that page's animated empty-list clouds keep running, and Robolectric's looper never goes idle. The test should finish quickly and check account switching without depending on animations.

Right now switchingAccountFromTheDrawerHeaderReloadsTheMainScreenForThatUser adds a second account. It then builds MainActivity with Robolectric's setup(), clicks sideMenuHeaderButton and reads the next started-for-result intent. Whatever start page is stored in default shared preferences decides what the activity opens on. With the default it is probably the news page, whose empty-list cloud animation keeps posting frames for as long as a screen is visible. Robolectric's looper runs those frames immediately, so it never reaches rest and the test hangs or spins.

I could stop the animation in production code when tests run, or pause the looper. Both are more invasive than this test needs, because it is about the drawer header and account switching, not the news page. So before building the activity I write "1" under the "start_page_p" key in default shared preferences, with commit() so the value is in place synchronously. That value should mean the Friends page. I still need to confirm that mapping and check that the Friends page has no similar endless animation. No other test file needs to change.